The sleep card's mood and sleep-quality icons are loaded through Glide calls with unreadable single-letter names (`a.b(ctx).c(ctx).p(...).B(...)`). Nobody can tell what the code does or check it. The calls should read as ordinary Glide image loading, and the icons should show exactly as they do today.

In `SleepCardBinder` there are two places that load an icon into `imgIco`. One is the mood drawable, used when `getMood() > 0`. The other is the sleep-quality drawable, used when quality is not hidden. Both go through a chain of cryptic Glide method names: `a.b`, then `c`, then `p`, then `B`. I read that chain as: get the request manager for the context, load a resource id, put it into the view. So I'll write it with the public names instead: `Glide.with(ctx).load(...).into(imgIco)`. The visibility toggling between `imgIco` and `imgNoIco` stays as it is, and so does the surrounding `catch (Throwable)`.

The same pattern shows up in the sleep fragment, the details renderer, workout screens and notes screens, and they are getting the same rewrite. The other call sites use a few variants, `e(...)`, `d(this)` and `q(url)` for string URLs, and I should check that each maps to the right `with`/`load` overload. In this file there are only the two resource-id loads. A test should check that the mood drawable still wins over the quality drawable, and that the hidden-quality case still shows `imgNoIco`.